In the account configuration window, reloading the list quickly fills the grid with stale or mixed results. This happens, for example, when the filter radio buttons or the sub-diario combo change in quick succession. Each reload runs its query in the background, and a slower, older query can finish after a newer one and overwrite it. The grid should always show the rows for the most recent selection, whatever order the background queries finish in.

Each reload creates a SwingWorker. Its doInBackground assigns the form's shared fields IdEc and LogAc, builds the filter, and writes the query result straight into the shared tblConf field. done() then clears the grid and refills it from tblConf. If two workers overlap, they overwrite each other's IdEc, LogAc and tblConf on a background thread. Whichever worker finishes last wins, even when it is the older one. Any worker's done() may also render a tblConf that another worker wrote.

I want each worker to own its state. IdEc and LogAc become locals inside doInBackground. The result goes into a private field of the anonymous worker instead of tblConf. To drop stale results, the form keeps a reference to the most recently started worker, set just before execute(). done() returns early unless `this` is that worker. Only then does it copy its result into tblConf and refill the grid. Both the reference assignment and the check run on the event thread, because the reload method probably runs there too, so no extra synchronization is needed. Cancelling earlier workers is the other obvious route, but cancel does not reliably stop a running database call, and done() would still fire. The identity check is simpler and covers both cases.

A failed query still reaches done() for the latest worker, and then resultado stays null. The later refill code probably already expects a model from get() or tblConf, so that path needs a look. A test should start two loads where the first one finishes last, and check that the grid holds only the second load's rows.